The remote config manager loads its settings through an in-house client wrapper and a hand-built fetch sequence instead of the standard Firebase Remote Config API. Asking it for the last fetch status reads raw stored preferences under a cache lock, and it can throw IllegalArgumentException if a stored timeout or interval is negative. Kotlin and Java code also reach the manager and its config readers under many different names, and the class does not fulfil the remote config interface callers expect. I want the settings fetched and activated through Firebase Remote Config, a status query that never throws, and the manager reachable under those names.

Today `fetchRemoteConfig` gets a `RemoteConfigClient` from `getRemoteConfigClient()` and stores it in `remoteConfig` first. It then submits a `FetchTask(6, client, itemSource)` on the client's own executor, calls `activate()`, attaches a `TaskResultHandler` listener, and hooks a `SwitchingCallback` onto `fetchTask()`. Any exception is swallowed, so `remoteConfig` can end up set even when the rest of setup failed. The status query returns -2 when there is no client. Otherwise it locks `cache.lock`, reads `last_fetch_status` from the client's prefs, and reads the fetch timeout and minimum interval only to validate them. A negative value in either throws IllegalArgumentException out of what should be a harmless getter. It also makes a `last_fetch_time_in_millis` read whose result is discarded.

That chain exists only to drive fetch-and-activate by hand, and Firebase already does this in one call. I will hold a `FirebaseRemoteConfig` from `getInstance()` and call `fetchAndActivate()`. I will keep the status in a `@Volatile` field: -1 after a successful fetch, 1 after a failed one, and 0 while none has finished. The -2 return for "no client yet" stays. The field is volatile because the completion listener may run on a different thread from whoever polls the status. Because the getter no longer reads preferences, it can no longer throw. I prefer this to keeping the prefs read and just dropping the throws: the prefs layout belongs to the client's cache, so reading it directly ties this class to internals it should not know.

This has consequences callers need to know. The status is now per process, so after a restart it reads 0 until the new fetch completes, where before it probably reflected the last stored result. Only three states exist, so any other stored status, such as a throttled fetch, now just counts as a failure. Callers that compare against `ConfigConstants.statusCodes` still need a look to confirm they only care about -1, 0 and 1. `getString` still returns "" when there is no client yet, and it can now override the `RemoteConfig` interface method, so the class can be passed wherever that interface is expected.

For initialization, `ensureInitialized()` starts a fetch only when `remoteConfig` is null. Since `fetchRemoteConfig` assigns the field before starting the fetch, repeated calls will not stack fetches. If `FirebaseRemoteConfig.getInstance()` itself throws, the field stays null and a later call retries. Java and Kotlin code reaches the manager through several names. These include `getInstance`, `initialize`, `refresh`, `fetchConfig`, `getConfig`, `getRemoteConfig` and `getAdsConfigProvider`, plus instance forms like `init(context)`, `getApiUrl`, `getCrossPromotionData`, `getAiToolsParams`, `getAdsParams` and `getInstaFonts`. I will add these as thin `@JvmStatic` or instance delegates to the existing readers rather than renaming the readers. I will also expose `remoteConfig` as a `@JvmField` and add a `client` property. Note that `refresh()` only starts a fetch if none was started, so it is not a forced refetch; callers expecting one need checking.

Elsewhere, once this class stops using them, `FetchTask`, `SwitchingCallback`, `TaskResultHandler`, `getRemoteConfigClient` and `getItemSource` may have no users left. I need to check that before deciding whether to delete or keep them. The `resolveContext` used by `getAppContext` now lives in the misc helpers and falls back to the application holder when given null.

A test should pin down the status values: -2 before any fetch, 0 while the fetch is pending, -1 after a successful completion, and 1 after a failed one. It should check that the status call never throws, that `ensureInitialized` called twice starts only one fetch, and that `getString` returns "" before initialization.